Dog activity and lamp states are compared and assigned as bare integers (0, 1, 2) across the adapters, dialogs, view model and the hunt model. Replace these magic numbers with named states so the meaning of each check is readable and consistent everywhere.

In the turn-off adapter I set the device state text, colour and icon by comparing dog.activityState to 1 for offline and 2 for unavailable; the comment above says so, but nothing in the code does. The same literals appear elsewhere: HuntDog starts at 1, the view model writes 0 when data arrives, KrajLova and TerminalActivity test for 0 before turning a dog off, and CancelHuntDialog removes units whose state is 1. Lamp state has the same problem with 0 and 1. I'll give HuntDog named constants, STATE_ACTIVE, STATE_OFF and STATE_UNAVAILABLE, and reuse the existing LIGHT_STATE_ON/OFF for the lamp.

I'm not adding an enum, because the field is a plain Int that server data writes straight into, as with huntDog.lightState = jsonObject.lamp. I need to keep the constants equal to the old literals so behaviour does not change. A test should check that an offline dog and an unavailable dog still get the right text and icon.